The system notification screen's view callback is misleadingly named. The presenter calls setLoading(boolean) after a refresh, but the call does not toggle a loading indicator. It redraws the notification list and signals whether the load failed. The fragment's implementation takes the flag as an unnamed "z". Anyone reading the presenter is likely to misunderstand what true and false mean. The callback and its parameter should be named so that the refresh-outcome contract reads correctly on both sides.

In refreshBody the presenter calls view.setLoading(false) in two cases: when noMoreData is set, and after a successful page has been merged. It calls setLoading(true) only on failure paths where isInitiating is set, right after loadLocalMessages. On the fragment side, the flag feeds updateList. There, false clears the unread system message count, true shows the error text and image, and the same flag decides setCanRefresh. So the boolean means "the load failed", not "loading in progress". The current name inverts the natural reading: true would suggest a spinner when it actually means an error.

I'm renaming IView.setLoading to updateNotificationList and its parameter to error, rather than keeping the name and adding a comment. The name is the whole interface contract, and a comment on one side doesn't help the other caller. Flipping the boolean's polarity would also be an option, but it would have to touch every call site's logic and the fragment's branches, which risks a real behaviour change. A pure rename keeps every true and false value exactly as it is.

The fragment's override has to be renamed together with the interface. So does the "z" naming in updateList, setLoading's join point and the UpdateListClosure arguments. All of it carries the same flag, so it should read "error" consistently. Other IView implementors, if any exist, probably need the same rename and still need a look. Behaviour is unchanged. A test should still pin down that a successful load passes false and clears the count, and that an initiating failure passes true and disables pull-to-refresh.